When an ad opens a popup window, a throwaway WebView is created only so its URL can be caught and passed on to the landing listener or browser. That WebView is never shown, and nothing ever frees it, so each popup leaks one. The popup should be cleaned up once its URL has been taken.

In the onPageStarted handler of the popup WebView in AdView, the code calls stopLoading on the view and then hands the URL to the landing listener. The view is never attached or shown, and it is never destroyed, so every popup probably leaves a live WebView and its native resources behind. The banner's PopupChromeClient follows the same pattern and needs the same fix.

I don't want to call destroy directly inside onPageStarted. That would tear the WebView down from inside its own client callback while it is still dispatching. So I capture the view in a final local and post destroy to a Handler on the main looper, which runs it after the callback returns. The Looper import is the only other addition in this file. The null guard stays. A test should check that the URL still reaches the landing listener and that the popup is destroyed afterwards, not during the callback.